The contract detail view model still uses the old standalone date formatter and a one-argument error log call, which no longer fit the shared formatting and logging helpers the other screens use. The birth date should show in the user's localized format, and the "no contract found" case should still be logged and reported, so the screen stays consistent with the rest of the app.

When a contract matching vertragsNummer is found, the view model sets hasPartnerLink if contractId is non-null. It formats a non-null date through the top-level formatDate, sets birthDate and makes the details visible. A null date leaves both unset. If nothing matches, it logs a message with AppLog.error(msg) and posts a LoadingState.Error built through errorHandler. The shared helpers are moving to a new shape: date formatting goes through TextFormatter, which already provides attachmentErrorMessage elsewhere, and AppLog calls across the codebase are being adjusted. I route the birth date through TextFormatter's localized date formatter so it matches other screens.

For the log call I pass null as the first argument, since there is no exception to attach, and keep the same message. I probably need to check AppLog's current signatures to confirm that argument order. The control flow stays as it is: the early return still skips the error path. A test should check the localized birthDate for a known date, that a null date leaves the details hidden, and that a missing contract still emits the error state.